After a plain device rotation, the app marks the locale as changed even though the language is the same. The rotation-return behaviour should leave the locale-changed flag false when the locale really stays the same. Spurious flags probably trigger needless locale-change handling later.

In MixApplication.onConfigurationChanged, when a MainActivity instance exists, the code compares newConfig.locale against mainActivity.locale with !=. That is a reference comparison. A rotation delivers a fresh Configuration whose Locale is probably a different object with the same value, so HAS_LOCALE_CHANGED gets set to true on configuration changes while a MainActivity exists, including rotations. The fix is to compare by value, calling equals on mainActivity.locale with newConfig.locale as the argument. That way a null newConfig.locale counts as a change instead of throwing. A null mainActivity.locale would still throw, and I still need to check whether it can ever be null at that point.

For the test, I'm extending the existing rotation test in AppReturnTest. After the activity is recreated, I call the application's onConfigurationChanged with a copy of the application's current Configuration. That copy carries an equal but distinct locale. Then I assert that MixApplication.getBooleanValue(HAS_LOCALE_CHANGED) is false, which pins down the value-based comparison.